Taking a profile photo with the camera on the add-basic-info screen doesn't work reliably. On some devices the camera returns a result Intent with no image Uri and no capture action. The screen then treats it as a gallery pick, and the photo is lost or the screen misbehaves. Also, pressing back before the user profile has loaded crashes the app. Camera photos should always be picked up from the file the app asked the camera to write. Backing out early should just close the screen.

Right now onActivityResult decides `fromCamera` this way. A null Intent counts as camera. A non-null Intent counts as camera only if its action equals MediaStore.ACTION_IMAGE_CAPTURE. Some camera apps return a non-null Intent that has no action and no data Uri. That lands in the gallery branch, which probably expects `data.getData()` and fails. So I'll also count an Intent whose `getData()` is null as a camera result. A gallery pick always carries a content Uri, so this shouldn't misclassify real gallery picks.

In the camera branch the code sets `file = cameraFileUri` and then builds `new File(file.getPath())` to resize in place. On SDK 24 and above, `cameraFileUri` comes from FileProvider.getUriForFile. That is a content Uri whose path is the provider's virtual path, not the filesystem path, so the File it produces points nowhere. I'll keep the real File created for the capture in a field when the Uri is built, then use `Uri.fromFile(cameraFile)` in the result handler. That gives a real path for both the resize and the decode. I won't convert the content Uri back to a path, since there's no clean way to do that. One caveat: `cameraFile` is only an instance field. If the activity is recreated while the camera is open, it will be null. That probably deserves saved-state handling later.

confirmBackPress dereferences `user` right away through getAuthorName. If the profile hasn't loaded, that throws. I'll return early with supportFinishAfterTransition when `user` is null, because there are no edits to compare.

Tests should cover three things. A camera result with an empty Intent should be handled as a capture and read the saved file on API 24 and above. A gallery result with a data Uri should still take the gallery path. Back press with a null user should finish without a crash.